The ContentRepository constructor parameter and field are named `realmHelper`, yet their type is `UserPrefsHolder`. The name points readers and null-check messages at a Realm helper that this type is not. Rename them so they match the type, and do the same in the sibling managers and their factories.

ContentRepository stores a `UserPrefsHolder` under the name `realmHelper`. The constructor parameter carries the same name, and `Intrinsics.checkParameterIsNotNull` reports "realmHelper" when null is passed. Anyone reading the class or a failure message would look for a Realm helper, and nothing here suggests one exists. The mismatch is probably left over from an earlier storage setup. The same naming shows up in AppDataManager and DataManager, and the Dagger-style factories name their providers `realmHelperProvider`.

I'll rename the field and parameter to `userPrefsHolder` and change the null-check string to match. I'm renaming rather than changing the type, because the behaviour is right and only the label is wrong. The factories call the constructors positionally, so a rename can't break how objects get wired. I'll still update AppDataManager, DataManager and the three factories (the providers become `prefsHolderProvider`) so no stale name remains anywhere. Other code that reads the private field by name needs a check, but that would be inside this class only. The only thing a test can observe is that passing null for the holder reports "userPrefsHolder".